The floor-division helpers in NmeaCalendar take parameters named a1, a2 and a3. These names say nothing about which value is the dividend, which is the divisor, and which array receives the remainder. The doc comment even states the remainder range as "0..a2-1". Anyone checking the calendar arithmetic has to work out each role from the expression bodies. I want the parameters named for their roles and the comment updated to match, with behaviour left exactly as it is. The same kind of cleanup is going through the NMEA parser's date and time fields.

The class has four private floor-division helpers: floorDiv on longs, floorDivInt on ints, and floorDivMod and floorDivModLong, which also write a remainder into element 0 of an int array. Each one handles negative inputs by computing (x + 1) / y - 1, so the quotient rounds toward negative infinity when the divisor is positive. The mod variants then derive the remainder as x - result * y in the negative branch and use % in the non-negative branch. All of this works. The problem is that the parameters are called a1, a2 and a3, so a reader cannot tell at a glance which argument is which. The comment on floorDivMod refers to "0..a2-1", which only makes sense after decoding the body.

My plan is a pure rename: a1 becomes dividend, a2 becomes divisor, and a3 becomes remainder, since it is the output array. I'll also change the comment to say "0..divisor-1". I'm leaving the local unit variable, the branch structure and the casts in floorDivModLong alone. I considered making these helpers simpler, for example by dropping unit, but I'm not doing that here. A purely mechanical rename is easy to review and cannot shift any boundary case, such as a dividend of -1 or an exact negative multiple like -4 with divisor 4. The call sites pass arguments by position, so they should need no edits, although a compile will confirm that. The parser cleanup is a separate rename of date and time locals and a flag, and it doesn't touch these helpers.

Since behaviour must stay identical, any test should pin the documented examples. floorDiv(-1, 4) should give -1, and floorDiv(-4, 4) should also give -1 as the comment states. floorDivMod(-1, 12) should give -1 with remainder 11. Non-negative inputs should still match plain / and %.